In the chat's inline list (the mention list), a drag can leave the list stuck at some height between its normal resting height and its fully expanded height once the fling ends. It should instead settle at whichever of the two heights is closer, so the list never rests half-expanded. This matters because a half-open list looks broken and is awkward to use.

The list height is driven by an Animatable in dp, and it appears to follow the user's drag and fling between a resting height and a maximum height. Nothing at the end of the gesture snaps it to a stable value, so it can come to rest anywhere in between. I am adding a small suspend helper to run at post-fling time. It reads the current animated value and returns early if the height is at or below the resting height, or at or above the maximum. Otherwise it animates to the maximum when the height has travelled at least half the span, and to the resting height when it has not, using the caller's AnimationSpec. At exactly the midpoint it goes to the maximum, because the comparison is greater-or-equal.

I take onExpandState as a parameter but do not call it. The expand callback has already fired once the drag carried the list above its resting height, and a second call would duplicate it. Whether a collapse back to rest needs its own notification still needs a look. The helper also has to be called from the nested-scroll post-fling handler, which probably lives in the composable near the top of the file. A test should check that a value just under the midpoint snaps to the resting height, that the exact midpoint snaps to the maximum, and that values at either bound stay where they are.